Callers across the app reach straight into the fields of view models and view beans such as UserNameViewBean, reading and assigning name, isVip, level, userId and userType directly. That ties every call site to the field layout. Access should go through the accessor methods instead, so these classes can keep their state private, with no change in behaviour.

In the me-tab refresh consumer, the code reads userNameViewBean.name for navUsernameTextView. It then builds a second UserNameViewBean from the five public fields, blanks that copy's name by direct assignment, and hands the copy to navUserNameView, so the bean given to userNameView keeps its name. I want every read to go through getName(), isVip(), getLevel(), getUserId() and getUserType(), and the blanking to go through setName(""). I keep the copy as it is rather than mutating the original the way UserMainTabUpdater does, because the comment says the original must stay unchanged.

The same field-to-accessor swap probably applies at the other call sites of these classes, such as page and userId on the relation and dynamic view models, day and topics on OftenQuestionViewModel, and the BehaviorSubjects on the square view model. The copy still passes exactly five values, so a field added to the bean later still has to be threaded through by hand. A test should check that navUserNameView gets a copy with an empty name while userNameView's bean keeps its name.